The binding for the through-detail screen still refers to the click handler at its old location under the `event` package. The handler now lives in one shared package. Several other screens' bindings are being pointed at it at the same time, and some of those came from a separate `handler` package. This binding should type its event variable, setter and change callback against that same shared `ClickHandler`, so the module compiles and every screen accepts one handler type.

Today `setVariable` casts variable id 14 to `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler`. `setEvent` takes that type and only stores it in `mEvent`. Its comment already notes that it neither registers nor requests a rebind, so `onChangeEvent` is never reached from it. `onFieldChange` casts local field 0 to the same type before calling `onChangeEvent`, which sets dirty bit 0x1 when `fieldId` is 0. The handler now sits in the `maip.c` package. Sibling bindings, such as the trade-detail, niasf-custom, rewmp-main and trade-pre-next ones, are moving to that package too, including those that pointed at `maip.handler`. Once the old class is gone, this file no longer resolves.

The fix is to change all four fully qualified references to `maip.c.ClickHandler`. I considered adding an import, but these bindings spell out the qualified name inline, so I keep that form. I leave the store-only behaviour of `setEvent` alone, because it is not the problem here. The generated base class `ActivityThroughDetailBinding` declares the abstract `setEvent` and the `mEvent` field. Those need a look so their parameter type matches, and the layout's variable type should match as well. Otherwise the `@Override` fails. A check should confirm that `setVariable(14, handler)` accepts an instance of the shared class and returns true, and that the module builds.